The add/edit product screen misbehaves in several ways. If a main or detail picture upload fails, the loading overlay never closes. The share-percent picker only opens the first time it is tapped. Confirming twice, for example after a failed save, multiplies attribute prices into cents again, and some attributes are never converted at all. A failed specification save gives the user no message. Editing an existing product should save its specifications against that product instead of creating a new one. The price preview can crash before global config loads, and the detail picture list animates the wrong rows.

The screen counts pending uploads with `multipartUploadCount` and a matching detail counter. The loading view closes only when the count reaches zero. Right now only a successful response decrements it. A non-success response or an `onFailure` shows `upload_fail` and stops there, so a single bad upload leaves the overlay up for good. I want every finished upload to count, whether it succeeded or failed. A cancelled call is different. Cancellation probably happens on purpose when the screen is torn down, so I skip the decrement when `call.isCanceled()` is true and avoid touching UI that may already be gone. The comment on `multipartUploadComplete` now says the opposite of what will be true, so it needs rewriting.

Price conversion has two faults. `confirm()` calls `Utils.formatServiceDecimal` on `productAttribute` and writes the result back into the model. It does this only for attributes whose name matches a "parent-sub" space, so any other attribute goes out unconverted. Because the stored value changes, a second confirm converts an already converted price again. The comment's "once" is only true for one pass. I could add a flag to mark attributes as converted, but that is more state to keep in sync. I prefer to keep the model in the user's units and convert in `batchCreateSpace` when the `BatchCreateSpaceApi` is built. That covers every attribute on every call. The comment in `confirm()` then needs to say where conversion happens.

When `myProduct` is set, we are editing an existing product. Its ID is already known, so after the image copying and `LoadingViewShow()`, confirm should go straight to `batchCreateSpace(myProduct.getID())` and return. The new-product path that builds the image string and creates a product should not run. I should still check that the success branch of `batchCreateSpace`, which sets result 700 with "add_product", is what callers expect in the edit case. That branch stays as it is. The failure paths of `batchCreateSpace` only dismiss the loading view today. Both a non-success response and `onFailure` should show `mall_my_mall_upload_new_product_fail`.

The share-percent picker is built, filled and shown inside the block that first initialises `optionPicker` and `items`. On later taps that block is skipped, so nothing appears. Only the one-time setup belongs inside the block. Building, `setPicker(items)` and `show()` need to run on every click. Rebuilding the view each time is cheap and avoids holding stale picker state.

There are two index slips in the detail picture adapter. In the remove-last-image branch the element is removed first, and then `notifyItemRemoved(size - 1)` is called. After the removal that index points one row too early, and the correct index is the old last position, which is the new `size()`. In the restore-add-cell branch, `null` is appended and then `notifyItemInserted(size())` is called, which is one past the end. It should be `size() - 1`. Separately, the price preview for "精选商品" and "海量商品" reads `mGlobalConfigDetail`, which may still be null if config has not loaded. Returning early there is simpler than queuing the calculation until config arrives.

Tests should check these behaviours. A failed or erroring upload must still close the loading view, while a cancelled one must not decrement. Confirming twice must send the same cent prices both times, and attributes without a matching space must be converted too. The edit path must call batch create with the existing ID. The share-percent picker must open on repeated taps. Adapter notifications must use in-range positions.